In StatisticHelper, the version-comparison helpers and the synchronous POST sender use terse or misleading local names. `sp` and `cur` say nothing about what they hold, and the `params` argument of `sendPostSync` is a raw payload string rather than a parameter map. Readers misread these methods. The names should describe their contents, with no change in behaviour.

Today `hasVersionChanged` and `updateStoredVersion` both read the persisted version into `sp` and the running app's version from `AppConfig.getVersionName` into `cur`. They then compare them: a null stored value or an inequality sets `uploadStatus` or triggers `saveVersion`. `sp` probably refers to shared preferences, but that is a guess. Nothing in the name says it is the stored version, and `cur` is just as vague. I will rename them `storedVersion` and `currentVersion` in both methods. I keep the existing null check before calling `equals`, the order of the comparison, and the status constants exactly as they are, so the logic stays unchanged. I considered pulling the shared read-and-compare into one helper, but the two methods do different things with the result. For a naming cleanup, a rename is enough.

In `sendPostSync`, the `params` argument is a single string. It is passed to `buildEncodedParams`, whose output is the real `Map<String, String>` of parameters. Calling the input `params` next to `finalEventParams` invites confusion, so I will call it `data`. It is a local parameter, so no callers change. I still need to check the rest of the method body, including any anonymous `StringRequest` overrides, for remaining uses of `params`. Because behaviour is unchanged, existing tests for the first-init and version-changed statuses should simply keep passing.